The chat test checks only that two messages with id 10115 reached the hall socket. It never checks what they said or whether the user's messages end up marked as delivered. A message could go out empty or garbled, or sit under its pending spinner forever, and the test would still pass. I want the test to confirm that the two typed messages go out with exactly the typed text, in order. It should also confirm that once the server answers (11113), each message's pending or failed indicator disappears, the way a user would see delivery.

Right now the test counts the entries in the socket's received-id list that equal 10115 and expects two. That proves two send requests were made, but not what was in them. It also says nothing about what happens after sending. A blank message, a swapped order or a wrong content field would all give the same count. Worse, the user-visible result of a send, the row leaving its pending state, is never checked. If the fake socket never answers, the spinner probably stays up and nothing notices.

I want the assertion to look at the decoded requests themselves. For each one, cast to SendMsgFromApkClientReq and read getMsgContent, then compare the list to "Ready when you are" and "Best of three?" in that order. That way the earlier blank-input step is also covered, since a third entry would break the equality. This needs the test socket to keep the request objects and not only their ids. That change lives in the socket test double and needs a look there. The double probably also has to answer each 10115 with an 11113 acknowledgement so the chat can flip the message to delivered. I am not touching the app code for this.

For delivery I check visibility and do not inspect adapter state. The status container is the parent of im_avatar_container_loading_progress, which holds the spinner and the failed icon, and being GONE is what the user sees. To find it, I take the view holding the message text, go up two parents to the row, and look the id up inside that row. The two-level climb matches how the test already reaches the sent row, but it depends on the item layout and will need adjusting if that layout changes. The acknowledgement arrives asynchronously, so I wrap the check in StartRun.waitFor and do not assert it right away. The condition requires both rows to be GONE, so one delivered message cannot hide another that is stuck.

The class comment should say that sent messages are marked delivered by the 11113 answer. The test then pins down three things: the exact sent contents, their order, and that both rows end up delivered.